The cards on the Find tab's people page do not respond properly. This covers friends on DraroRex, featured profiles, taste makers, people you might know, follow others, popular profiles, cool profiles and the connect card. Tapping a card should open that person's profile. Tapping its follow button should follow them. Tapping its cross should hide the card. Today these cards are wired to the wrong handlers, so people cannot act on suggestions from this page. Every card type should behave the same way, and a test should show that a card opens the profile, follows and hides.

Each view holder in FindPeopleItemsAdapter sets up its listeners in its init block. The item view gets an item-click listener. The follow button, when the layout has one, gets a follow listener that is passed the holder and itemView. The ignore image gets an ignore listener. Every listener is a class constructed with the holder. The `?.` calls skip any button that a layout lacks. That part is right, and I keep it, because card sizes differ and not every layout has every button.

The problem is which classes get built. The current names, such as FriendsOnDraroRexItemClickListener, FeaturedProfilesIgnoreClickListener and ConnectItemClickListener, are probably not the handlers that actually open the profile, post the follow and remove the item. The working handlers are named after the holder: ViewHolderFriendsOnDraroRexItemClickListener, ViewHolderFriendsOnDraroRexFollowClickListener and ViewHolderFriendsOnDraroRexCrossClickListener. The same pattern holds for FeaturedProfiles, DiscoverTasteMakers, FollowOthers and CoolProfiles. The connect card uses ViewHolderConnectClickListener. The hide action is called "Cross" rather than "Ignore" in these names, so I rename that role throughout.

Two holders are different: ViewHolderPeopleYouMightKnow and ViewHolderPopularProfiles. Their handlers live in com.drarorex.adapter.findSectionAdapters.peopleSectionAdapters and take the adapter as well as the holder. Those two holders do not expose an `adapter` getter the way the others do. So I pass this@FindPeopleItemsAdapter explicitly, along with the holder, and also itemView for the follow listener.

For the item and follow listeners, I write the fully qualified name. The simple names PeopleYouMightKnowItemClickListener and PopularProfilesFollowClickListener are probably also in scope from elsewhere. Relying on an import would risk binding to the wrong class, so I qualify them. The cross listeners, PeopleYouMightKnowCrossClickListener and PopularProfilesCrossClickListener, do not seem to clash, so the short names are fine. I still need to check that they resolve to that package.

I could instead rename the old classes or route everything through one generic listener. That would touch far more code and mix behaviour that differs per section: data item types differ, for example FriendsItem versus PeopleTasteMakerDataItem. Pointing each holder at its matching handler keeps the fix local. I also leave the button IDs as they are. The extra-small, small, medium and large card IDs already match each layout.

Other things still need checking. Each referenced handler must exist with the constructor arity I use: one argument for the holder-only click and cross listeners, holder plus itemView for the follow listeners. The package-level listeners take the adapter first. Any old listener classes that become unused can probably be cleaned up later.

The test goes through the real UI under Robolectric. It saves a token in Preferences, launches DashboardActivity and waits for FindMainPagerFragment. It then taps the shortcut img_rate_section_shortcut_from_find and waits for FindPeopleFragment. After that it looks in recycler_find_people_section for any follow button, using all four card-size IDs. It should pin down three things. Tapping a card opens the person's profile. Tapping follow sends a follow request to the test backend. Tapping the cross removes the card from the list. Searching across all the card IDs keeps the test from depending on which section the backend returns first.